The plus and minus buttons on a denomination row crash the app with NumberFormatException when the quantity field is empty or holds anything other than a plain integer. This can happen after the user clears the field or types something odd. Tapping either button should never crash. An empty or unparseable quantity should count as zero, so minus leaves it at 0 and plus sets it to 1.

In DenominationAdapter, both the mDecreaseBtn and mIncreaseBtn click listeners call Integer.parseInt directly on holder.mAmountEt's text. An empty string, a lone sign, spaces or an overlong number all throw. The decrease path already clamps at 0, and the increase path adds 1 and writes the result back. I could wrap each parse in try/catch, but I'd rather check the text first. If it matches one to nine digits, I parse it. Otherwise it counts as 0. Nine digits is always below Integer.MAX_VALUE, so the parse cannot overflow. That also removes the wraparound the increase comment warns about, because the largest value I can read is 999999999 and plus gives 1000000000. A ten-digit entry is treated as 0, which is a loss, but it is better than a crash.

Both comments need rewriting to describe the new behaviour. A test should set the field to "", "abc", "-3" and a ten-digit number. Pressing minus on any of them should show 0, and pressing plus should show 1. It should also check that "3" goes to 2 on minus and to 4 on plus.